When the bundled word list can't be copied from the assets or opened, the calling code gets no clear, enforced signal. Callers should be made to handle these failures, for example by showing an error instead of carrying on with an unusable database.

Right now `initDatabase` and `openDatabase` declare no checked exceptions. A failed copy from the assets or a failed open is probably either handled inside these methods or escapes as an unchecked exception, and the compiler never makes a caller deal with it. I want `initDatabase` to declare `IOException`, since the copy is stream work. I want `openDatabase` to declare `SQLException`.

I'm importing `java.sql.SQLException` on purpose. Android's own `SQLException` is unchecked, so declaring it would not force anything on callers. The catch is that Android's open call won't raise the `java.sql` type on its own. I still need to check the method bodies and make sure they actually throw or wrap into the declared exceptions, rather than swallowing them. Every caller elsewhere then has to catch or propagate both exceptions.

Tests should pin down two things. A missing or unreadable asset should make `initDatabase` throw `IOException`. Opening a database that isn't there, such as calling `openDatabase` before `initDatabase`, should throw `SQLException`.